Several composable files, including the edit tools row, call the shared helpers in `app.common` (`ComposeUtils` for padding, background, clickable, size, height, `Icon` and `Text`, and `Updater.materialize`) through their full package path on every use. Other calls nearby, such as `Updater.set`, already use the short name. The mix makes long layout lines harder to read and makes it unclear which `Updater` is meant. I want these helpers called by their simple names, consistently across the UI code. Nothing else should change: the same layout, the same colors and padding, and the same composer group structure.

Inside `EditToolsKt`, the row of edit tools builds its modifier by nesting `app.common.ComposeUtils.padding` around `app.common.ComposeUtils.background`, using the primary container color and the medium shape. It then calls `app.common.Updater.materialize` to get a `SkippableUpdater`. Each tool item does the same for `clickable`, `Icon`, `size`, `height` and `Text`. The full package path appears on every call. The surrounding `Updater.set` calls, `SpacerKt.Spacer` and `Arrangement` are written with short names. The file therefore mixes two styles, and a reader cannot tell at a glance whether `Updater.set` and `Updater.materialize` belong to the same type.

I see no functional problem here. The issue is readability and consistency: long lines full of repeated qualifiers that hide the arguments that matter, such as 8 and 12 for the padding, 24 for the icon size, and the changed-bit shifts passed to `Text`. The same pattern appears in `BottomBarKt`, `BeautifyScreen` and `StickerComposables`, so I want to clean them up together and not fix one file at a time.

My plan is to use the simple class names `ComposeUtils` and `Updater` and keep the class prefix on each call. I rejected static imports of the individual methods. Bare `Icon`, `Text`, `padding` or `clickable` would hide that these go through the project's helpers, and they would probably collide in meaning with the Compose library functions of the same names. Keeping the class name preserves that signal at little cost.

The tricky case is `Updater`. These files already call `Updater.set` by its short name, and Java allows only one type named `Updater` to be imported by simple name. Before switching `materialize` over, I have to confirm what `Updater` resolves to in each file. That type must provide both the `set` overloads used here and `materialize` with the same parameter types, or the calls will bind to the wrong class or fail to compile. If the runtime's `Updater` is the one currently imported, I need to resolve the clash deliberately, not by accident. The same check applies to `ComposeUtils`: its import must be present or the package must match. In `StickerComposables`, the helper `w_2` loses its `y.` qualifier too, and I need to confirm that its simple name resolves to the same class.

Beyond the files I'm touching, I should look for any remaining fully qualified uses elsewhere in the UI code and adjust the import lists. Every argument must stay exactly as it is, including the `$changed` and `$default` values (440, 8, 6, the `(changed >> 6) & 14` expression, 65534). The `startReplaceableGroup`/`endReplaceableGroup` pairs and `endNode` ordering must also stay untouched, because the comment notes that unbalanced groups corrupt the slot table.

Since the behavior should not change, the main check is that everything compiles and each call resolves to the same method as before. On top of that, a UI test on the edit tools row should confirm the row still renders one item per `EditTool` with a 24-size icon and a label, and that tapping an item still fires its action. A similar test on the bottom bar item would confirm that the same kind of edit there also kept its behavior.